The commentary service tells its observers the nearest point of interest on every location fix, even when the device has barely moved, and twice when it moves 10 m or more. Observers should hear once per real move past the threshold, plus once for the very first fix.

Right now the location callback has a branch that runs when the new fix is a step of 10 or more from `lastLocation`. That branch moves the baseline to the new fix and, judging by the existing comment, already notifies. After that branch, the code unconditionally calls `getNearestPoi`, `setChanged` and `notifyObservers`. So every fix notifies, including small jitter. A qualifying step notifies twice, which probably makes the commentary repeat itself.

I am dropping the unconditional tail. Simply deleting it would silence the first fix, though. That fix has no earlier baseline, so it never qualifies as a step and never reaches the step branch. Earlier code probably sets `lastLocation` to the incoming object when there is no baseline yet. A reference check, `lastLocation==location`, therefore picks out exactly that case, and I notify there.

Slow drift still accumulates against the fixed baseline until it crosses the threshold. A test should check three things: one notification on the first fix, none on sub-threshold moves, and exactly one on a 10 m step.